ApplicationStatus, our parcelable holder for a cast application's status text, is hard to read and maintain. Its annotations, base class, nullability marker, hash helper and parcel-writing calls all use short, unclear names such as qf.c_2.a_2, p0_2, of.x_2.c and qf.b_2.a. Nobody can tell at a glance which is the field annotation, which is the constructor marker, or what the writer calls do. Please make the class use the standard, self-describing safe-parcel and nullability names so it is clear. The parcel format and behaviour must not change, because other code reads these objects back by field id.

Right now ApplicationStatus extends qf.a_2 and carries qf.c_2.a_2(creator = "ApplicationStatusCreator") and qf.c_2.g_2(1) at class level. Its single field, applicationStatusText, has p0_2 and qf.c_2.c_3(getter = "getApplicationStatusText", id = 2). The package-private constructor is marked qf.c_2.b_2 and its parameter qf.c_2.e_2(id = 2). hashCode goes through of.x_2.c. writeToParcel opens a header with qf.b_2.a, writes field 2 with qf.b_2.Y and closes with qf.b_2.b. The logic is fine. The problem is that none of these names says what it is, so the comment insisting that id 2 match across annotation, constructor and writer is hard to check by eye.

Going by the attribute shapes (creator, a reserved id, getter plus id, a constructor marker, a param id) and how they are used, these map onto SafeParcelable.Class, Reserved, Field, Constructor and Param, the base class AbstractSafeParcelable, androidx Nullable, Objects.hashCode, and SafeParcelWriter.beginObjectHeader and finishObjectHeader. ImageHints and other classes are getting the same treatment, so I'll use the same fully qualified form here instead of adding imports. That keeps the files consistent and avoids clashes with the short names still in use elsewhere. The one import I swap is the nullability one, replacing the api.annotations import with androidx.annotation.Nullable. For the string write I only move the owner to SafeParcelWriter and keep the method name Y. Which readable writer method it corresponds to still needs a look before I rename it, and guessing wrong would change what goes on the wire.

Nothing about the format may shift. The creator name stays "ApplicationStatusCreator", the reserved id stays 1, the field, param and write id stay 2, and the final false argument to the string write stays. The null-text case matters: the no-arg constructor leaves applicationStatusText null, and equals, hashCode and the getter all have to handle that, so Nullable goes on every spot p0_2 sat, including the equals parameter. The CREATOR field and the generated creator class probably refer to the old base or annotation types too and need checking, as do any callers of of.x_2.c or qf.b_2 that this rename leaves behind.

A test should write an ApplicationStatus with text and one without into a Parcel, read each back through CREATOR, and assert equality and matching hashCode. It should also check that two instances with null text are equal and that differing text is not. That pins down both the id-2 round trip and the null handling.